On the personal centre screen, tapping the organisation row or the teacher row disables that row while its list loads. If loading fails, the row stays disabled and cannot be tapped again until the screen is reopened. A failed network call causes this, and so does an error reply from the server; an error reply may even crash the screen. Both rows should become usable again once the request finishes, whatever the outcome. A server error should not crash the screen. Users should be able to retry without leaving the page.

Right now the `pl_rela_jg` click handler turns off clickable and enabled on the row, then enqueues `getAllOrg`. The comment there says the enter and cancel buttons in `newDialog` turn the row back on. That dialog can appear only when `onResponse` gets a body whose message is "成功" and whose data is non-empty. Every other path leaves the row dead. That includes `onFailure` (currently empty), a different message, a null or empty list, and a non-2xx reply. The teacher row with `getJgTeacher` probably follows the same pattern, since its callbacks have the same gap.

A non-2xx reply is worse than a dead row. Retrofit still calls `onResponse` in that case, but `response.body()` is null. So `response.body().getMsg()` throws on the main thread.

My fix re-enables the row at the very top of each `onResponse` and in each `onFailure`. Then `onResponse` returns early when the body is null. I prefer this to patching each branch, or to relying on the dialog buttons. The callback is the one place every outcome passes through.

Re-enabling before the dialog opens does not weaken the guard against double-opening. The dialog is shown later in the same callback on the main thread, so there is no gap in which a second tap could land. After that, the modal dialog covers the row. The dialog's own re-enabling in its buttons probably becomes redundant but harmless; that still needs a look. I also update the comment above the `pl_rela_jg` case to say what now turns the row back on.

The branches that don't open a dialog now leave the row usable as well, which is the intent. I keep the existing success handling as it is, apart from the null guard in front of it.

A test should open the personal centre and wait for it to load. It should then make the server answer both `getAllOrg` and `getJgTeacher` with 500, and tap both rows. Once the outstanding calls have finished and the main looper has run their callbacks, it should assert that both rows are enabled again. Because it goes through the 500 path, the same test also pins down that the null body no longer crashes the activity.